The account combo box's change listener is currently a portfolio transfer handler, which does not fit its job. The combo box should instead keep its account list up to date. Other code also needs a way to react when the combo box's list opens or closes.

In the constructor that takes an action listener and an allowEmpty flag, changeListener is set to a new PortfolioTransferHandler(this). That looks like the wrong collaborator for a combo box whose concern is its account list. I will swap it for a dedicated AccountListReloader built around the same AccountComboBox. The resolution of the other fields stays as it is: listener falls back to defaultListener only when flags are set and no action listener was given. I still need to check how the reloader is triggered and whether anything relied on the transfer handler's behaviour here.

The class wraps comboBox and forwards only selected calls, such as getUI and isPopupVisible. Outside code therefore cannot see the popup opening or closing. I will add a thin addPopupMenuListener that forwards to the inner combo box. Forwarding is better than exposing the combo box itself because it keeps the wrapper's narrow surface. A test should check that a registered listener is called when the popup opens and closes. It should also check that, with flags set and a null action listener, the default listener is still used.